The test adapter plugin does not tell the connectivity service what to persist for a connection's downloaded metadata. Connections created through it therefore have nothing saved, and tests cannot show that a model is cached and kept. That covers the foreground downloader too, where the model should already be cached when the create call returns. The test adapter should supply persistable bytes for a model, so that the persistence path is exercised with real content.

TestAdapter implements CloudApplicationAdapter, HandlesActivation, EventSubscriptionManager and HandlesBackgroundMetadataDownload. It builds a CloudApplicationModelImpl, whose source artifacts hold the connection's "url". It does not implement AdapterArtifactHandler, so there is probably nothing the service can ask for the bytes to store. I'll add that interface and implement getArtifactBytesToPersist. The model's only meaningful source artifact is "url", so I'll return that value's string form encoded as UTF-8. I'm choosing not to serialise the whole model. The tests compare exactly that url, for example "http://localhost/" plus the code. Keeping the payload to the url makes a round trip easy to check, and it needs no serialisation format for the model type.

One edge case: if "url" is missing from the source artifacts, the call to toString throws. Elsewhere a connection without a required property is not downloaded, so a model without a url should probably never reach this method. How the service stores and reloads these bytes, and how the foreground and background downloaders reach the handler, still needs a look in the service code. A test should create a connection with USE_BACKGROUND_DOWNLOADER set to "false". Right after the create call, getCachedModel(code, false) should return a model whose "url" equals "http://localhost/" plus the code.